Three of our screen tests each carry their own private copy of the routine that gathers the visible texts under a view, and the copies have drifted apart. One skips empty text views and the other two do not, so the same screen can produce different lists depending on which test reads it. I want one shared behaviour, skipping empty texts, so assertions stay consistent and easy to maintain.

Today `CatalogProductDetailActivityTest`, `CatalogListGridFragmentTest` and `LauncherStartTest` each define a static `collectTexts`. All three return early on a view that is not VISIBLE and recurse into ViewGroup children in order. Only the launcher copy also requires `getText().length() > 0`. The other two add every TextView, so a blank label shows up as an empty entry. Fixing one copy would leave the rest free to drift again. So I'll put a single public static helper in a small final, non-instantiable class in the `com.obvizo.v2` test package next to `TestBackend`, keep the launcher's empty-text rule, and point all three tests at it.

The cost is a behaviour change for the detail and grid tests: any empty visible TextView inside a grid cell or the similar-products container will drop out of the list. The detail test's similar-products expectation lists no blank entries, but the strings passed to `checkCell` still need a look, and should be updated if they counted blanks. After the private copies go, imports such as ViewGroup, TextView and List will probably be unused in some of these files and need pruning. The existing assertions are what should pin down the shared helper's output.